When the bank's main-menu campaign list contains a campaign record that leaves out a field, such as a campaign with no light image path, the parsed campaigns get out of step. The next campaign's image path is attached to the campaign that has none, and later fields drift the same way. A record missing its creator field is dropped entirely. Every campaign should keep its own values, and a field a record omits should simply read as blank for that record. This matters because wrong images and texts end up on the main menu.

Right now GetProductCampaignListForMainMenu runs one XPath per field across all ProductCampaignInfo records. Each query returns a flat NodeList of just the nodes that exist. It then loops i over createByField.getLength() and reads item(i) from every list. The code's own comment admits the weakness. Rows line up only if each record carries every field. A record without createByField is dropped. A shorter list makes item(i) null, and the catch turns that into a single space. So with records A (no lightImagePathField) and B (with b.png), the lightImagePathField list holds only b.png. Row 0 gets b.png and row 1 gets a space, which is the wrong way round.

One option is to rewrite the parser to iterate over ProductCampaignInfo nodes and read each field relative to the record. That is cleaner, but it touches every per-field extraction and the catch logic. Instead, before the per-field queries run, I select the records and, for each of the field paths, append an empty element named after the last path segment to any record that lacks it. The existing index-based loop then stays correct, because every field list has exactly one node per record. It also makes createByField a reliable row count, so I update that comment. The field list I pass must match the XPath strings already declared, all eighteen of them, or some fields will still drift.

On edge cases: an appended empty element presumably yields empty text. The test expects a single space for A's image, so I assume the existing per-field handling maps empty or absent text to " ". That is worth confirming when I run it. Records with all fields present are untouched. The modification is to the parsed document only, and myMap is still replaced only after everything succeeds.

The test should stand up a local HTTP server returning a SOAP envelope with exactly that two-record list. I point the app at it via TestApp.bankAt, call callWebService, and assert the light image paths come out as " " and "b.png" in that order.